Our generated form bindings call helper classes from several packages (app.binding, adapters, bindings, app.util), each with its own names for the same jobs: applying the "### ### ####" input mask, capping input length, and the boolean flag on TextInputLayouts. All forms should call one shared text-field helper set, so behaviour stays consistent and no form depends on a scattered duplicate.

DetailFormBinding applies two kinds of constant setup when dirtyFlags & 0x1L is set. It sets the "### ### ####" pattern on addressInput through BindingHelpers.setText, and its comment says this overwrites the field's text on every full rebind. It then passes true to BindingHelpers.setEnabled for five layouts: email, phone, city, state and zip. The sibling bindings do the same jobs under other names, such as setMask, setInputMask, setFlag, setLayoutOption and setEnabledFlag. Those names hide that these are one mask operation and one layout flag.

I will point this file at the Kotlin helpers in app.ui.textfield, which are called from Java as BindingHelpersKt. The mask call goes to bindInputFormat and the layout calls go to setErrorPadding. The arguments stay the same and stay inside the 0x1L block. Adding one more wrapper per package would keep the duplicates alive, so I am not doing that. Two things still need a look: whether bindInputFormat applies a format rather than overwriting the text, and whether setErrorPadding(true) is what the old setEnabled(true) was really meant to do. The other bindings move over at the same time. After that the old helper classes probably have no callers and can be removed, which needs checking. A test should bind DetailFormBinding and check the mask behaviour on addressInput and the padding on the five layouts.